When the module list is parsed, a module's DTC bit table or trouble-code groups can end up attached to the wrong module. This happens when a module is skipped and never added. Its tables stay behind and are put on an earlier module or carried into a later one. Each module should get only its own tables, or none, so trouble-code lookups for a vehicle are correct.

At the close of a module element, the parser attaches a pending dtcBitKey, or failing that codeGroups, to pendingModule. It clears that state only when pendingModule is non-null. pendingModule keeps pointing at the last module added so that trouble codes after the close still land on it. It is never reset when a new module element starts. So if a module element does not result in an added module (probably filtered somewhere in the start-tag handling), pendingModule still refers to the previous module. The skipped module's tables then land on that earlier module. When pendingModule is null, the tables are never cleared and leak into the next module's close.

I will set pendingModule to null as soon as a new module start tag is handled. That keeps the "after close" behaviour within one module but stops it crossing into the next. At the close tag I will always clear dtcBitKey or codeGroups and attach only if pendingModule exists. That way a skipped module's tables are dropped, not carried forward. I will keep the existing rule that a bit table takes precedence over code groups. I also replace the stray non-short-circuit `&`. I still need to confirm where pendingModule is assigned, so the reset runs before it rather than after. A test should parse two modules where the second is skipped but has a bit table. It should check the first module keeps only its own key and that a third module does not inherit the skipped one's groups.